Tapping the passcode confirm control gives no noticeable press feedback. The fade it starts has no duration set, so it ends at once, and it is set up separately from the app's other fade effects. Taps should show a visible fade matching the rest of the app.

The click listener in PasscodeView builds a fresh AlphaAnimation from 1.0f to 0.5f on every tap and starts it on the view, then calls confirmIfComplete. The comment promises a fade to half opacity as press feedback. But no duration or fill behaviour is set on that animation, so it most likely runs instantly and snaps back, and the user sees nothing. I could add a duration here, but that would still leave the fade's settings defined locally. I would rather start the shared FADE_ANIMATION from the FadeAnimations helper in app.util, so the fade is configured once and reused. That also drops the AlphaAnimation import and stops allocating a new animation on each click.

I still need to check how FadeAnimations configures that animation: its duration, its alpha range, and whether it fills after. One shared Animation instance started on several views at once could interfere, which is probably acceptable for brief tap feedback. A test should confirm that clicking still calls confirmIfComplete, and that the started animation is the shared instance.